This context class, which carries a throwable and forwards every lookup to another context, is written against an interface and method names whose meaning is unclear. It should present itself as a standard Kotlin coroutine context with the usual operations, so that readers and the coroutine runtime can see what it is without guessing.

Today the class holds a public throwable `e`, which no lookup ever reads, and a private delegate `f`. It implements `g2.g_2` through four methods, `I`, `a`, `g` and `j`, and each one simply returns the delegate's answer. From their shapes these are fold, get, minusKey and plus, but nothing in the names says so. I want the class to implement `kotlin.coroutines.CoroutineContext` directly, with the field, the constructor and all four overrides typed by that interface and its nested `Element` and `Key`. Neighbouring classes in the same package are moving to the real names as well, for example `FlowCollector`, `SendChannel` and `Unit`. I'd rather rename to the real interface than add a thin wrapper, because a wrapper would leave the unclear type in place.

Behaviour must not change. Every call still goes straight to `f`. Because `plus` and `minusKey` return the delegate's result and not a new wrapper, the throwable is already gone after either call, and it stays gone. Callers that build this class with a `g2.g_2` still need a look. A test should check that `fold`, `get`, `minusKey` and `plus` each return exactly what the delegate returns.